When the amount given to /crate giveall is not a number (for example /crate giveall ALL x basic), the command throws an exception and the sender gets no useful reply. It should show the giveall usage line and fail cleanly, the same way /crate give and /crate buy now handle a bad amount.

Right now execute in GiveAllCommand calls Integer.parseInt on args[2] with no guard. A non-numeric amount raises a NumberFormatException, and nothing in the method catches it. The comment there even says so. Before the ONLINE/OFFLINE/ALL branch is reached, the crate has already been checked. So all I need to do is catch the parse failure, tell the sender "/crate giveall {ONLINE/OFFLINE/ALL} {AMOUNT} {CRATENAME}" with Messenger.Type.noSpecial, and return false.

BuyCommand uses a different approach: it defaults the amount to 0 and lets its existing amount <= 0 check print the usage. That doesn't carry over here, because giveall has no zero or negative check. I'm deliberately leaving that check out of this change, and the comment should say so. A try/catch that sends the usage and returns straight away is the honest fix, and it matches what GiveCommand does.

A test should run giveall with a non-numeric amount, check that the usage line comes back prefixed, and check that nobody receives any crates.